PreferenceHelper has paired setters such as putString2, putBoolean2 and putInt2, and call sites across the live-stream fragments and their tests use the numbered form. The stored-broadcast code should read cleanly, with one plainly named putString and putBoolean per value type, so nobody wonders which variant to use.

Right now the saved-broadcast test seeds first_enter, broadcast_id, rtmp_link and live_stream_type_youtube through putBoolean2 and putString2. The fragments that reset those keys use the same numbered setters: LiveStreamPreviewFragment, LiveStreamSettingFragment, LiveStreamLaunchFragment and LiveFragment. So does CreateCallback.onSuccess, which writes them. The "2" suffix is unclear and gives readers no reason to prefer it. I want every caller on putString and putBoolean, and I'll do the same for putInt2 where it shows up, such as the preview_live_board_mode write in LiveFragment.

The main risk is that the plain-named methods behave differently from the numbered ones, for example by writing to a different preferences file or handling null differently. I need to check PreferenceHelper before switching. If that happened, the keys seeded here would not be the ones the app reads back after a restart. That is why this test matters. It must still confirm that a stored broadcast_id and rtmp_link lead LiveStreamManager to offer "liveStreamTag" again once the activity restarts. The clear paths pass null, so putString has to accept null the same way.